When a magazine order is refused by the backend, for example because the issue is already bought, the toast "创建订单失败，已购买" appears but the loading overlay stays on screen. The reader is stuck behind a spinner. A refused order should dismiss the loading view like any other finished request.

In MagazineDataManager, order creation checks `this.response.r`. When it is non-zero, the code formats "创建订单失败，%s" with `response.msg`, shows it through ToastUtil, and returns early. That early return skips turning the loading indicator off, so the loading view tagged "mono_loading_view" probably stays attached to the decor view. The fix is to call `toggleLoading(false)` in that branch before returning. I'm choosing this over reworking the flow into a finally-style cleanup because the branch is small and `toggleLoading` already exists. Other early-return paths may need the same treatment, and I still need to check them.

The existing test in MagazineTest already drives the refused purchase on magazine 822: it waits for five pages, clicks `pay_content`, and waits for the tip. A new test, aRefusedOrderTakesTheLoadingAway, repeats those steps and then asserts that `findViewWithTag("mono_loading_view")` on the decor view returns null.